The chart code reads workbook data through a set of sheet accessors with mismatched or misleading names: getCellForChart for a plain cell lookup, getCellValues for numeric values, and getSeriesStyle for what is really a map of string labels. The chart save/restore path is also moving to a different accessor object. Chart building should use clear names that say what each lookup returns, consistent with the rest of the chart code.

Right now the series builder in this factory fetches the title cell and the hasLabelAt cell through sheet.getCellForChart, reads series values with sheet.getCellValues(iRange), and, for stock charts whose range has e() different from i(), builds a one-row label range and passes sheet.getSeriesStyle(labelRange) into series.b. The last name is the worst of them, because the result is label strings, not style information. The save/restore action is being moved from getWorkbookController() to getSelection(), where the methods are named getNumericValues and getStringValues. So here I switch to getCell, getNumericValues and getStringValues, with the same arguments in the same order.

The accessor behind this.sheet probably needs those methods declared and the old ones renamed. I still need to check every other caller of getCellForChart, getCellValues and getSeriesStyle so nothing keeps using the old names. The lookups should behave exactly as before, including the false flag on the cell fetch and the "Series"+seriesType fallback title. A test should build a stock chart with a multi-row range and check that labels, values and the point count stay the same.